The block named "indestructible dry sandstone door 21" can be mined and blown up like an ordinary door, because it currently has a hardness of 1.0 and a blast resistance of 10.0. It should be truly indestructible, unbreakable by players and resistant to explosions, matching its name.

Right now CustomBlock, a DoorBlock subclass, builds its properties with the hardness/resistance setter func_200948_a given 1.0F and 10.0F. With a hardness of 1.0 a player can break the door in moments, and a resistance of 10.0 is low enough for ordinary explosions to destroy it. That contradicts the block's purpose. The other properties stay as they are: the material, the sound type, the light level of 0 from func_235838_a_, func_226896_b_, and the always-false predicate passed to func_235828_a_.

The usual way to make a block unbreakable is a hardness of -1.0F, the same value bedrock uses, and a very large resistance such as 1E06F. I only change those two arguments, so the door still opens and closes as before. A test should check that the block's hardness is -1 and that its explosion resistance is far above what normal blasts can overcome, so that neither mining nor explosions remove it.